The service programme edit plugin has several redundant casts to DynamicObject. They sit on values that already have that type: rows taken from entry collections with get(index), and results of getDynamicObject. They add noise, and static analysis flags them as unnecessary casts. The same cleanup is going on in the sibling service rule plugin. It has matching redundant String and Object casts on getString and map get calls. The goal is to drop these casts so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Today the plugin writes casts such as (DynamicObject)model.getEntryEntity("apiassosettingentity").get(entryCurrentRowIndex) and (DynamicObject)orgentitys.get(entryCurrentRowIndex). In the same file, entryEntitys is already declared as DynamicObjectCollection. The sibling rule plugin also calls getDynamicObjectCollection(...).get(0) with a cast and assigns the result to DynamicObject. That tells me the collection's get already returns DynamicObject. getDynamicObject("companyorg") and getDynamicObject("link") also return DynamicObject directly, because that is what the method name promises. So every one of these casts is a no-op at compile time and at runtime. It only clutters the expressions and sets off "redundant cast" inspections.

I plan to remove only the cast prefix and keep each expression as it is. I am not reshaping the surrounding logic. It is tempting to tidy the loadLinkData null handling, or the checkRepeatStandardApi early return on a null row, while I'm here. I won't, because the point is a purely mechanical change that is easy to review. The null checks right after these lines stay exactly as they are, for example if (dynamicObject == null) return true and if (source == null). Casts like (Long)platform.getPkValue() and (Long)companyorgDy.getPkValue() are real narrowing casts from Object, so they must stay.

The one thing to check per site is the static type of the receiver. orgentitys has to be a DynamicObjectCollection or a List<DynamicObject>, not a raw list. Otherwise removing the cast stops the code from compiling. Each local's declaration needs a quick look for that. For the index arguments, entryCurrentRowIndex is a boxed Integer in one method, guarded by a null check. Unboxing it into get behaves the same with or without the cast, so nothing changes there. In the rule plugin, getString already returns String and data.get(KEY) is assigned to Object, so those casts go too.

No new tests are really needed, because the bytecode semantics don't change. A compile of both plugins is the main check. If there are existing tests for the edit form events, such as selecting a standard api row, changing the link, or checking for duplicate standard apis, they should still pass. That includes the case where the link is cleared to null and the org rows get cleared with it.